The bill screen's onActivityResult switches on bare integers: 100 for products, 101 to 105 for client, department, employee, storage and account, 107 for the products editor, and 3 for a scanned barcode. The pickers return these same numbers through setResult in other activities, for example ProductsEditorPlus sends 107. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the hand-off, and readers have to guess what each number means. Sender and receiver should share one named definition for each result, while the behaviour stays the same.

Today BillBase's onActivityResult branches on resultCode, not requestCode. Each picker reports which field it filled through the code it returns. Case 100 reads a "SelectedProducts" list. Cases 101 through 105 each read a CommonBillHeaderProperty from "Selected" for client, department, business employee, storage and account. Case 107 replaces the row at editorposition with the editor's result. Case 3 takes "resultbarcode" and opens the product picker filtered by that code, which then answers with 100. All of these are literals, and the matching setResult calls in other activities use literals too.

The problem is the contract between activities. ProductsEditorPlus calls setResult(107, it), and BillBase matches case 107. They agree only because someone typed the same digits twice. Any other picker that returns 100 to 105 or 3 has the same hidden coupling. Renumbering one side, or adding a new picker whose code collides with these, would fail quietly: the switch would fall through or land in the wrong branch and read a missing extra.

I want named constants in one shared place that both sides import. The project already has WelbeLorProperty in com.welbelor.common, and it is a natural home for them. That is better than private constants in BillBase, because the senders live in other activities and need the same names. I also prefer plain int constants to an enum, because switch case labels need compile-time constants and setResult takes an int. The values must stay exactly 100, 101, 102, 103, 104, 105, 107 and 3. Any Android-reserved result code the pickers might also return, such as RESULT_CANCELED, must be avoided, so nothing changes at runtime. The fields have to be static final ints with constant initialisers, or the case labels won't compile.

Beyond BillBase, I update ProductsEditorPlus to use the editor constant in its setResult. Every other activity that returns 100 to 105 or 3 to the bill screen probably needs the same treatment, and I still need to check them. This includes the scan activity and each header picker. Where the scanner opens the product picker, the request side should use the names too. Any literal left behind keeps working but defeats the purpose.

A test should pin the numeric values of each constant, so a later edit cannot shift them without notice. It should also check that a result delivered with each constant reaches the matching branch: the products list is applied, the correct header field is set, and the edited row replaces the entry at editorposition with key order kept. It should also confirm that the barcode result still launches the filtered product picker.